The concrete audio player view model is called `AudioPlayerViewModel2`. The "2" suffix says nothing about its role next to the `AudioPlayerViewModel` interface. Rename the class so the name marks it as the implementation, and keep every caller, the wiring and the tests compiling and behaving exactly as before.

`AudioPlayerViewModel2` extends `BaseViewModel2` and is handed out wherever an `AudioPlayerViewModel` is needed: `ExerciseViewModelFactory`, the fill-the-gap provider's `ViewModelProvider` lookup, `AppComponentImpl`, the expression item subcomponent, and two tests. The "2" suffix is unclear next to the interface. Renaming it to `AudioPlayerViewModelImpl` matches the existing `ExpressionViewModelImpl` and `SlowAudioPlaybackStrategyImpl` convention. I rename the class instead of adding a typealias, so the old name does not linger.

It is a pure rename. The constructor stays crashlytics, user repository, audio player, vibrator, and every call site keeps the same arguments. In `PlayerControlsBindingTest` only the import and the constructor call change. The Java files need their imports updated as well as the `.class` literal in `ProvideFillTheGapExerciseViewModel`. The test class renames too, to `AudioPlayerViewModelImplTest`. A successful build plus the existing binding and player tests passing unchanged is enough to pin this down.